When buying, the amount field is pre-filled with the minimum purchase amount truncated to 2 decimals. If the minimum has more precision, for example 10.005, the pre-filled value of 10.00 falls below the minimum and is rejected. The pre-filled buy amount should always meet the minimum.

In updateAmounts, the buy branch takes minMaxData's minAmount(), formats it with BalanceUtils.formatBigDecimal to 2 places using RoundingMode.DOWN, compares that with amountSend, and posts it if the two differ. Truncating suits the sell side, where the whole balance is filled at 8 places and must never exceed what the user holds. For a minimum it is wrong: any minimum with a third significant decimal ends up slightly under the limit. The fix is to round UP in the buy branch only. I leave the sell branch on DOWN.

The comparison and the posted value must use the same rounding mode. Otherwise amountSend never equals the expected value and gets re-posted every time, which is exactly the loop the equality check is there to prevent. I also update the KDoc so it says buy rounds up and sell rounds down. A minimum that is already exact at 2 decimals, such as 10.00, stays unchanged under UP. A test should check that 10.001 gives 10.01, that 10.00 stays 10.00, that a null minimum still posts null when amountSend is non-null, and that sell still truncates 1.234567899 to 1.23456789.